Accessibility overrides on views are set up through several different helpers: an extension function, static calls on two separate utility objects, and a few near-duplicate names. Callers should instead use one consistent, clearly named API, so the behavior is predictable and easy to find.

In this holder, the sell-car view gets its "announce as Button" override from the `setAccessibilityNodeInfo` extension imported from `com.dranonia.util.view`. Other call sites reach the same kind of override through `ViewAccessibilityUtils.setAccessibilityNodeInfo`, `AccessibilityUtils.setAccessibilityNodeInfo`, `updateAccessibilityInfo` and `applyAccessibilityInfo`. These are probably all thin variations on installing a delegate that edits the node info. Having that many entry points makes reviews harder and invites drift. The name that describes what actually happens is "set accessibility delegate". I'll consolidate on `AccessibilityUtils.setAccessibilityDelegate(view) { info -> ... }` rather than keep the extension form, because five call sites already go through `AccessibilityUtils`.

Here, that means swapping the import and the call. The lambda still sets the class name to `Button`. The other callers migrate the same way. The old helpers still need a look so I can remove or deprecate them once nothing uses them. A test should check that after binding, the node info of `valueSellCar` reports `android.widget.Button` as its class name.